The equipment room (设备间) screen under 系统配置 needs test coverage for how it shows each unit's readings. Opening a WN, energy or TROX pump, an ammeter, an AC outdoor unit, or a McQuay or Emerson unit should show each reading beside its label with the right unit: fault state as 警报, fan speed in RPM, run speed in HZ, voltage in V, temperatures in ℃. McQuay and Emerson info rows must not show a stray y/n row marker. Without a check, these screens can break unnoticed.

The tests in DeviceSettingsJobsTest drive a simulated app through `s.login(home = ...)`, `s.step` and `s.check`. Existing cases such as the HL sensor calibration test C8 cover single settings screens, but I know of no case that walks through the equipment room's unit types. I build a home with seven units, one per type: RL-AC-COM-VAILLANT-01, ENERGY-01, TROX-01, RL-SM-COM-CHNT-01, UR-01, MCQUAY-01 and EMERSON-01. Each unit reports one state node. A small local `unit` helper keeps the JSON readable, so I don't need seven hand-written literals.

For each unit I tap into it, wait 500 ms, and check that `beside(word)` equals the formatted value. Then I go back. The expectations include the formatting, so raw values are not enough: "warning" must show as 警报, 900 as 900RPM, 50 as 50HZ, 221 as 221V, a machine count of 3 as plain 3, and 12 and 10 as 12℃ and 10℃. One edge case is the ammeter. Its row label in the room list is "null - Meter", because the room prefixes a meter's alias with its info type, and this home gives it none. I tap that exact text rather than pretending the prefix is absent, so the test records the current label.

For the McQuay and Emerson rows, a stray y/n marker is the other thing to pin down. I assert that no screen line, once trimmed, is exactly "y" or "n". I run that assertion on every unit, because a marker on any of these screens would be wrong and the check costs little. I put `s.screen()` in the failure message so a failure shows the whole screen. The new test touches no other file.